Several fields on the game's sprite classes have names that say something they don't do. For example, the byte a script loader reads into each monster Trigger is called `trapKind`, yet it is only the animation the monster starts with. Rename these fields to match their real use so that script loading and battle code read honestly and are safer to change.

When ScriptEngine loads monsters, it builds each Trigger from an animation file name. It then reads a byte into `trapKind` and passes that same value straight to `setAnimation`. Nothing in that path treats the byte as a kind of trap. It is the initial animation index. The field is being renamed to `startAnimation` on Trigger, and Trigger's constructor parameter becomes `file`. This loader therefore has to write and read the new name.

Hero, Chaser and BattleScene are being renamed in the same way, for example `regen` to `healAmount` and `targetX`/`targetY` to `homeX`/`homeY`. Every caller has to follow in step, or the build breaks. I'll search the whole project for remaining references to `trapKind` and to the other old names. This is a rename only: the read order, the position math (`*24+12`, `*24+24`) and the `setAnimation` call stay as they are. A test should load a script and check that each monster's current animation equals the byte it read.